Debug logging is spread across several package-local AdLog helpers, so widgets like BannerView each log through their own copy. Logging should go through the one shared debug logger in app.cache.util.debug.log, so output is consistent and controlled in a single place.

Right now BannerView imports AdLog from app.ad.card.view.widget.util. It calls AdLog.d with "onAttachedToWindow" and with "onDetachedFromWindow". The same pattern repeats across the codebase. Each package has its own AdLog in a util, data, net, log or utils subpackage, and callers use AdLog.d, AdLog.log or AdLog.error. Because these are separate copies, there is no single place to change log format, tags or whether logging is on. I'll point BannerView at Logger from app.cache.util.debug.log and call Logger.d with the same messages. Logger probably needs to cover every call shape the old helpers used: d, log with one argument, log with tag, message and throwable, and error. All the AdLog call sites in other files need the same switch.

Nothing else in BannerView changes. The attach path still reports only when params, its mListener and pageLoader are all non-null. Once the call sites move over, the local AdLog classes probably have no users left and can go. A quick check is enough: the build compiles, and attaching and detaching a BannerView still logs both messages.